The SMO classes are inconsistently formatted. Generic map types are written without a space after the comma in some places and with one in others. In BattleRoomSMO the public lobbyData field sits at the bottom, after the getters and setters, away from the other fields. This makes the class harder to scan. The classes should follow a single, readable style, and their behaviour must stay exactly the same.

BattleRoomSMO declares its fields at the top, except lobbyData. That field is public, has no accessors and is declared after setLadder at the end of the class. Readers expect every field in the header block, so it is easy to miss. I'll move it to the top of the class. Because it is the only public field, I'll put it before the private ones with a blank line between them. I'll keep it public and won't add a getter or setter. Code elsewhere probably writes to it directly, and serializers probably pick it up by field name, so turning it into a property could change how it is read or written. That needs a look before anyone changes it.

I'll also normalize Map<Long,String> to Map<Long, String> on the playerTokens field, its getter and its setter. The sibling SMOs, BattlePlayerReportSMO and MainLevelsPlayerSMO, get the same comma spacing. The comma spacing leaves the bytecode unchanged, but moving lobbyData changes the order of fields in the class file. A test only needs to confirm that BattleRoomSMO still exposes lobbyData and that playerTokens still round-trips through serialization.